The network code refers to the HTTP call, callback, response, request and timeout types only by short, unclear names such as d_2, f_2, k0_2, f0_2 and b1_2. That makes it hard to read and maintain. It should compile against the real Retrofit, OkHttp and Okio APIs under their public names, with behaviour unchanged.

CallStub is an abstract Call implementation that does nothing. Enqueue and cancel are no-ops, execute, clone and request return null, and subclasses supply only timeout(). Its signatures use unclear aliases for Retrofit's Call, Callback and Response, OkHttp's Request and Okio's Timeout. The same aliases run through KlipyClient, KlipyApi and KlipyQueryInterceptor, so the whole network layer is tied to that naming rather than to the libraries' public classes. I switch the imports to retrofit2, okhttp3 and okio and keep every method body as it is. The javadoc's promise of inert behaviour still holds.

This can't be done file by file. Any subclass of CallStub overrides timeout() and must now return okio.Timeout. Every caller that passes a callback or reads execute() has to use the same types, and those other files still need a look. The build also has to declare Retrofit, OkHttp and the Gson converter as real dependencies. A test should confirm that a trivial subclass returns null from execute(), clone() and request(), and that enqueue never calls the callback.